The PIN lock screen does not take on colours and images from an installed theme package correctly. Buttons, digits, letters, dots, the delete icon, the background, the warning text and the status bar can come out wrong, or theming can fail part-way. A missing optional colour in a theme is also not detected. Separately, with "randomKey" turned on, the shuffled keypad never includes the digit 9. PIN themes should render from the theme package's own resources, optional entries should be skipped cleanly, and the random keypad should offer all ten digits.

The theming block looks up every identifier through themeResources.getIdentifier with the theme's package name. That yields IDs in the theme package's resource table. The code then passes those IDs to ContextCompat.getColor and ContextCompat.getDrawable on getContext(), which resolves them against our own app's resources. An ID from another package means nothing there. We either get an unrelated resource of ours or a not-found exception. The outer catch then swallows that exception, leaving the screen half-themed. The fix is to ask the same Resources object that produced the ID: themeResources.getColor and themeResources.getDrawable. This matches what I am doing in the pattern lock screen and in LockScreenView's tint helpers.

I could wrap those calls in ResourcesCompat with a null theme. But the plain Resources calls do the same job with no theme attached, which suits a foreign package. Using them keeps all three places consistent.

The optional char colour guard compares charColorId against -1. getIdentifier returns 0 when a name is absent, so that branch always runs. For a theme without tv_button_char_color, getColor(0) would throw inside the inner try. That skips the dot colour too. Comparing against 0 skips only the missing char colour and still lets the dot colour apply. tintColorRes is also taken from the theme package here, so whatever later tints the icons with it has to resolve it through the theme's Resources. LockScreenView is moving to resources.getColor for this, and I still need to confirm that its resources field holds the theme package's Resources. PatternLockActivity gets the same treatment, and ContextCompat probably becomes an unused import there.

The random keypad builds its list with a loop bounded by i2 < 9. That collects only 0 through 8 before Collections.shuffle, so 9 is never offered. The assignment that follows probably walks ten digit buttons, leaving one unset or reading past the list. Raising the bound to 10 covers all ten digits.

A test should pin three things. First, choosing a PIN theme from a separately installed package through the themes screen gives the digit text and button background that package defines, not our own. Second, a theme lacking tv_button_char_color still gets its dot colour applied. Third, with randomKey on, the keypad shows each of 0–9 exactly once.